Two problems in the menu screen. Re-entering the page opened by the fifth menu entry (selectId 4) keeps whatever position the last visit left it at, instead of starting fresh. Text containing a '#' marker near the end of a string can crash the text drawing.

When selectId is 4, the menu handler sets layer to 3 but leaves countIndex alone. That index probably tracks the page or scroll position inside that layer, so a second visit resumes wherever the first one stopped. I will reset countIndex to 0 on the same branch that switches the layer. That way every entry starts at the beginning, without touching the other branches.

In the character-by-character drawing loop, after i++ a '#' advances x by the width of str.charAt(i + 1). That looks past the index just moved to. When the '#' is the last or next-to-last character, it throws StringIndexOutOfBoundsException. Even when it doesn't throw, it measures the wrong glyph. Reading str.charAt(i - 1) stays within characters already walked over. ConfigView's copy of the loop gets the same correction so both renderers agree. A test should draw strings ending in '#' and in '#' plus one character and check that nothing throws. It should also reopen the selectId 4 screen and check that it starts at index 0.